The registration presenter casts its `view` field to `RegisterView` before calling `requestSucceed` and `registerRequestSucceed`, even though the presenter is already typed with that view. These redundant casts add noise and hide type mistakes. The success callbacks should go through the typed view directly.

`RegisterPresenter` extends `BasePresenter2<RegisterView>`, so `view` should already have the type `RegisterView`. Two success handlers still cast it: `onUploadSuccess` and the register-response handler. The neighbouring error branches, such as `view.showLoadingError()` and `view.registerRequestError()`, already call the view without a cast. The casts look like leftovers from before the base class was generic, or from a time when `view` was declared as a broader type.

I am dropping both casts and calling `view.requestSucceed(response)` and `view.registerRequestSucceed(response)` directly. This only compiles if `BasePresenter2` exposes `view` as its type parameter. I still need to check that declaration and any related base-class edits. Behaviour stays the same: the null checks on `view` and `response` are unchanged. I see no need for a new test. A compile, plus the existing success-path behaviour, is enough to confirm that nothing shifted.